When I run one duplicate search, go back, start a different search and press "delete contacts" before the new result list has finished loading, contacts from the earlier search get deleted. That is data loss from a screen that shows nothing yet. Pressing delete before the list loads should touch no contacts from a previous search. Only what the current search has found should ever be deletable.

ContactActivity builds its account map at startup and then starts DuplicateContactFinder, which fills contactList later in the background. Until that task finishes, contactList still holds whatever the previous search left in it. A fresh activity instance would normally get a fresh field, so contactList is probably static or otherwise shared between instances. I still need to confirm that. The delete handler on ll_deleteContacts works from contactList, so an early click removes the earlier search's duplicates. The simplest fix is to give contactList a new empty ArrayList right before the finder starts. I prefer that to disabling the delete button until loading ends or adding a "loaded" flag, because it removes the stale state at its source, and a click on an empty list has nothing to delete. I still have to check that the delete path handles an empty list without error, and that the finder fills this same list rather than swapping in another one that a click in flight could still hold.

For the test I split the helper in two. searchIntent returns the intent the search dialog starts, and search still builds, idles and returns the activity. The new test runs a by-number search to completion, then only creates a by-name ContactActivity without idling, so the list has not loaded. It clicks delete and asserts that contact 2 still has its one Data row.